When an OFD file has no PageArea in Document.xml and a page has no Area of its own, the appended page comes out at the wrong size. It should be read as A4, 210 x 297 mm. Today the PageSetup default, which is in 1/200 inch, is used as if it were millimetres.

The reader sets every document to scale 0.1 and measure unit 5, whatever the file's attributes say, and then treats page sizes as millimetres. A page without an Area falls back to the document's PageSetup from doc.getLayout(). If no PageArea has overwritten that PageSetup, its width and height still hold the default in 1/200 inch. Those numbers get read as millimetres, so the page comes out far too large instead of A4. I fix the value at the source: before the settings are forced, I convert the layout's width and height from doc.getUnitType() to unit 5 with UnitConverter.ratio. Every later reader of the layout then sees millimetres. The other option is to patch the size at each page that lacks an Area, but that would spread the conversion around.

A PageArea parsed later probably overwrites these values with millimetres, so the fallback is the only case that changes. I still need to confirm that the PageArea path doesn't assume the old units. The test strips every PageArea from an A3 file whose page has no Area, appends it, and checks that the first page's PageSetup rounds to "210 x 297".